In VelbeNexHelper, the Play Games popup position is set with the bare number 49, and only a comment explains that it means top, centered horizontally. Readers have to trust the comment. The position should read as the actual Gravity flags so the intent is obvious and checked by the compiler.

When the account callback gets a non-null account, the helper builds a games client with Games.getGamesClient and points its popups at the activity's android.R.id.content view. It then calls setGravityForPopups(49), with a comment saying this stands for Gravity.TOP | Gravity.CENTER_HORIZONTAL. The value works, but a magic number can drift away from its comment, and nothing in the code ties the two together.

I am going to import android.view.Gravity and pass Gravity.TOP or Gravity.CENTER_HORIZONTAL, using Kotlin's `or`, and drop the comment because the expression now says the same thing. Those two flags combine to 49, so popups keep the same placement. Behaviour should not change at all, and no new test is needed. At most, a quick check that popups still appear top-centered. Other places in the project may use similar hard-coded gravity values, which probably deserve a look, but this call site needs nothing else.